The theme and player code has no shared way to ask whether Material You colours are on or whether the player should hide the system bars. Both settings should be readable in one place: Material You on by default from Android 12 and never earlier, full-screen off by default.

Today `PreferenceUtil` reads preferences through Kotlin properties backed by `sharedPreferences`. One example is `isLyricsShown`, which has both a getter and a setter. There is nothing for Material You or full-screen. The Java helper code around it, such as `AppHelpers`, is being moved onto the real library types and needs these answers. I am adding two read-only functions marked `@JvmStatic` so Java can call them as plain statics on `PreferenceUtil`. I am not adding more var properties, because these callers only read and never write.

The Material You check has to short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` before it reads the stored boolean. That way an older device returns false even if "material_you" somehow holds true. On Android 12 and up, a missing key means true. For "toggle_full_screen", a missing key means false. I still need to confirm that both key strings match the keys the settings screen writes. A test should cover these cases:
- Below S, the result is always false.
- On S and up with no key stored, the result is true.
- An explicit false is respected.
- Full-screen defaults to off.